In the partner list screen and the other fragments, LiveData observers are registered with the fragment itself as lifecycle owner. When the user navigates away and back, the fragment outlives its view, so observers pile up and fire more than once, or touch a view that is gone. Observers should live and die with the fragment's view.

Right now ListFragment registers its observers with the fragment as owner. These cover the activity viewModel's completed, listModel.partnerItems, listModel.refreshEvent, Api.instance.showTokenExpireError and, in the else branch, appModel.companyName. Because this registration runs during view setup, every recreation of the view while the fragment stays alive adds another observer. Each one stays registered until the fragment is destroyed. That can mean duplicate navigation, duplicate tracking through NavigatedTrackingObserver, and findNavController calls on a stale or null view. The fix is to pass viewLifecycleOwner everywhere, so LiveData removes each observer when the view is destroyed and replaces it cleanly on re-entry. I could remove observers by hand in onDestroyView instead, but the owner swap is simpler.

The same pattern exists in IntroFragment, DataPartnerConnectingFragment, DataPartnerAlreadyErrorFragment and DataPartnerAlreadySuccessFragment, so I'm switching those too. In the connecting fragment, delayed reload runnables can still fire after the screen is gone, so I'm guarding them with isAdded. A test should navigate away and back and check that each event triggers exactly one navigation.